On the "my readings" screen (UserProductActivity), pulling the list down does not show a reading that was added since the screen opened. Pull-to-refresh behaves like load-more: it asks for the next page and appends it, so the list never reloads from the start. A pull-down should reload the readings from the first page so new entries appear.

Today the PtrDefaultHandler's onRefreshBegin just calls loadData. Load-more does the same. The page to request is worked out from the size of myReaderBook, which only ever grows, so a refresh fetches whatever page comes after the current one. A newly inserted ReaderBook that belongs on the first page never shows up. I'll have onRefreshBegin clear myReaderBook and call notifyDataSetChanged on adapterWithHF before calling loadData. Then the size-based page choice naturally starts from the first page again, and I don't need a separate page counter or a refresh flag. I'll also update the field comment and the comment by the refresh handler, which both say the list only grows.

Clearing means a failed response leaves the list empty, so the refresh indicator must still be stopped. I'll call refreshOrLoadMoreFail in the code == -1 no-product branch and in the generic error branch. The test opens the activity and waits for the first item and a read count of "1". It then inserts a ReaderBook for u10001 on the server, triggers autoRefresh, and expects exactly one more item, which catches both a missing item and duplicated rows.